The raw-list parameters on the local role–privilege facade interface have names that do not match the remote interface and other facades. Examples are `privilegios` and `idsPapel`. Callers reading the signatures get mixed hints about what the lists hold. The names should line up so the interfaces read consistently.

The local facade's `create(Long idPapel, List privilegios)` and `edit(Long idPapel, List privilegios)` name the untyped list as if it held privilege entities. `removeByPapel(List idsPapel)` uses yet another form. Meanwhile the remote interface is moving to `idPrivilegio` and `idPapels`, so the two views of the same bean diverge. Because the lists are raw, the parameter name and doc comment are the only hints about element type. A misleading name makes it easy to pass entities where the implementation probably expects ids. The doc comment on `removeByPapel(List)` already warns that elements must match what the implementation expects.

I rename only parameters, matching the remote interface exactly, instead of adding generics. Generics would change the contract and touch every caller. Renaming parameters in Java does not affect overload resolution or callers, so nothing else must change. The implementing class probably should be checked for matching names. A compile of dependents is the meaningful check.